The full-image viewer's Glide listener does not compile against the real Glide API. It implements an interface from an `imagerequest` package, takes an `imagetarget` target type, and has a data-source parameter whose type name is unclear. It also writes to an `imageView` field on the activity, but the activity displays the picture in `photoView`. The listener should hook into Glide's normal request callbacks so that loading the full image hides the progress bar, enables saving and shows the picture again.

Today ImageLoadListener claims to implement an ImageRequestListener from an `imagerequest` package. Its callbacks take an ImageTarget and, for the data source, a `com.bumptech.glide.load.a_2` whose meaning is unclear. Glide's own listener type is RequestListener<Drawable> in com.bumptech.glide.request, with Target<Drawable> and DataSource in the signatures. I'll switch the class to that interface and give both @Override methods those exact parameter types so the compiler checks the overrides. The other listeners being fixed alongside, such as LocationCallback moving to retrofit2.Callback, go the same way: use the library's real types rather than ad-hoc ones.

Behaviour stays the same apart from the view. On failure, the progress bar is hidden, an "Image loading failed" toast appears and the method returns false. On success, the progress bar is hidden, saveButton is enabled and the drawable is set. The drawable now goes to `photoView` instead of `imageView`. I still need to confirm that Main_FullImage_Act exposes a public `photoView`, and that the request that attaches this listener loads as Drawable, because a mismatched generic would break compilation there. Now that the parameter is typed Drawable, the cast is no longer needed, but it does no harm. Returning false on both paths lets Glide still set or clear the target as usual. A test should load a full image and check that the progress bar goes away, saving becomes possible and photoView shows the picture. It should also force a failed load and check that the toast appears and the save button stays disabled.